Several lesson pages, including Lesson 1 subsection 1 part 3, fill their text views through an unclear helper, `y()`, to look up string resources. The text-switching listener for the part 3 strings is also tied to the subsection one fragment, not the part 3 page. Each page should load its strings through the fragment's own context, and the part 3 listener should belong to the part 3 fragment.

Right now `onCreateView` in SubSectionOnePartThreeFragment finds four TextViews (Text, Text1, Content1, Content2) and fills each with `y().getString(...)`. What `y()` returns is unclear from its name. I'm replacing it with `requireContext().getString(...)`, the standard Fragment call. It throws if the fragment isn't attached, which shouldn't happen inside `onCreateView`. I prefer it to `getContext()`, which would need null handling at every call site, and to keeping `y()`, which hides what it actually does. The string IDs and the order the views are filled in stay the same.

The same swap applies to the other lesson fragments that use `y()`, such as subsection 9 parts 3 and 4, 4 part 5, 5 part 4 and 3 part 1. SubSectionOneTextClickListener2 also calls `fragment.y()` in showFirstLanguage and showSecondLanguage. Its owner type and `requestCode` source should be SubSectionOnePartThreeFragment, which therefore has to expose a static `requestCode`. A test should check that the four views show the part 3 strings on creation and that switching languages sets the si-prefixed variants.